Several overridden Android callbacks still use the placeholder parameter names p0, p1 and so on. This happens in the click handler of the power/revenue chart view, and other classes do the same. Names like p0 say nothing about what the value is, so the tab and fold handling in onClick is harder to read and review than it should be. The parameters should have meaningful names that match the framework conventions, such as v for a clicked View. Behaviour must stay exactly the same.

In PowerRevenueChartView, onClick(p0: View?) compares p0 against mFoldView, daysView, monthView, yearsView and allView in a when block. The fold branch decides expansion from mTimeSelectView's visibility. Each tab branch first calls the matching mTimeSelectListener callback and then restyles all four tabs. The logic is correct, but p0 is opaque. It probably comes from an IDE-generated override, and it makes readers work out that it is the clicked view.

I'll rename the parameter to v, the name View.OnClickListener conventionally uses, and update every comparison in the when. That is five references. Kotlin doesn't bind parameter names for overrides of Java interfaces to call sites, so renaming is safe for callers. The only risk is missing a reference or shadowing something. I should check that no field or local called v is already used inside onClick, because the new name would shadow it. I'll keep the scope narrow. The misaligned indentation in the month, year and all branches, and the duplicated restyling code, are tempting to clean up, but touching them would mix a behavioural-risk refactor into what should be a pure rename.

Other classes have the same problem, so I'll rename those too. That covers the TextWatcher overrides in HsEditEmailActivity and InputDialog, which become s, start, count, after and s, start, before, count following the Android signature order. It also covers the LocationCallback overrides in GoogleMapActivity, which become availability and result. No new tests are needed because behaviour doesn't change. Existing UI tests that click each tab should still highlight exactly one tab, and the fold view should only notify the listener on expand. A compile is the main check that no p0 references remain.